The bean property copy helpers in BeanPropertiesUtil take parameters named dest and src, but they read from the first argument and write to the second. The doc comment even warns that the names are backwards. Anyone reading a call site or the signature expects the opposite direction and can easily copy data the wrong way. I want the parameter names and the doc comment on copyProperties, copyPropertiesExclude and copyPropertiesInclude to say truthfully which object is read and which is written. The argument order and the copying behaviour must stay exactly as they are, so existing callers keep working.

Right now copyProperties delegates to copyPropertiesExclude. That method gets the declared methods of its first parameter, dest, and for each method whose name contains "get" but not "getId", and whose lowercased remainder is not in the ignore list, it looks up a matching setter on the second parameter, src. It then invokes the getter on dest and the setter on src. So data flows dest to src, which is the reverse of what the names say. copyPropertiesInclude has the same parameter names, but its locals are already called fromMethods and toMethods, which shows that the code itself already treats the first argument as "from".

The fix is a rename, not a behaviour change. I could swap the parameter order so that dest really is the destination. But every caller would then silently copy in the opposite direction, and the compiler would not catch it because both parameters are Object. Renaming to from and to keeps argument order and semantics identical. It also matches the locals already used in copyPropertiesInclude, and it makes the warning comment unnecessary, so I'll replace the comment with a plain statement that values go from the first argument to the second.

In copyPropertiesExclude I'll rename the local arrays and method variables the same way (fromMethods, toMethods, fromMethod, toMethod) so the whole class reads consistently. copyPropertiesInclude only needs its parameters, the two getDeclaredMethods receivers and the two invoke targets updated. None of the quirks change: the match still uses contains rather than startsWith, anything containing "getId" is still skipped, ignore entries are compared against the whole lowercased remainder, and null values and empty collections are still left unwritten. I'm deliberately not touching those here, and the existing inline comments describing them stay accurate.

Since Java parameter names aren't part of the call contract, callers don't need edits. Still, I should look at call sites to see whether any caller passes arguments in the order the old names suggested and is therefore already copying the wrong way. That would be a separate fix. Nothing else in the file should need to change, because findMethodByName just takes an array and a name.

A test should pin the direction. Build two simple beans, give the first a non-null property and the second a different value, and call copyProperties(first, second). Assert that the second now holds the first's value and the first is unchanged. It should also check that a null or empty-collection value on the first leaves the second's value intact, that an "id" property is not copied, and that copyPropertiesInclude with a field name in the list copies only that field in the same direction.